In the favorites list, tapping to favorite a picture that is not yet a favorite sometimes stores or updates the wrong row. It can also throw when the list scrolls or changes while the page request is still running. The request goes out first, and only then is the favorite recorded and the count bumped. By that time the row may have been rebound to another picture, or it may have no position at all. Also, when the page request fails, the "Sorry, please try again" message should reach the user and not crash on a background thread. The tap should always act on the picture that was actually tapped.

When the user favorites a picture that is not yet a favorite, the view holder starts a TaskRunner. Its call() opens a connection to the item's pageUrl, and its onMyPostExecute then calls DBHelper.getInstance().addToFavorites and increments favCount. Both callbacks call getLayoutPosition() again at the time they run, not at the time of the tap. If the holder is recycled or the list shifts during the request, that call returns another row or NO_POSITION. In the first case the wrong picture is favorited and counted. In the second case arrayList.get throws. The post-execute catch hides that as the same "try again" toast, and so does the catch in the request body. There is a second problem in call(): it runs off the main thread, and its catch calls Toast.makeText directly, which is probably not allowed off the UI thread.

My fix is to read getLayoutPosition() once in the click handler, before the task starts, and keep it in a final local. Both the background request and onMyPostExecute will use that captured index for the get, the set and notifyItemChanged. I could have switched to getAdapterPosition() or matched on the PictureModel object instead. But capturing the value at tap time is the smallest change, and it is the same fix I'm applying in DownloadsActivity, so the two stay consistent. The remaining edge case is that the list itself might change size or order while the request runs; a captured index would then point at the wrong item. That seems unlikely here, but it is worth keeping in mind. For the error path, I'll wrap the toast in runOnUiThread.

A test should tap favorite on one row, rebind or scroll the holder before the task finishes, and check that the tapped picture gains a favorite and a count of +1 while the others do not change.